Several methods in SunmiPrinterApi use local and parameter names that do not say what the values are. A byte array is called `len`. A paper-cut mode is called `model`. A barcode type byte is called `status`. QR command arrays are `O`, `P`, `Q` and `Ot`. Tab stop positions are called `hexBytes`. This makes the ESC/POS byte building hard to read and easy to get wrong when someone edits it. I want these names to describe their contents, and the Javadoc to match, with no change to the bytes sent to the printer or to the public method signatures' types.

The class builds raw ESC/POS byte sequences by hand, so the variable names are the main clue to what each byte means. Right now many of those names mislead. In the column-printing loop, `len` holds the GB18030 encoding of a column's text. It is indexed, copied from, and has `.length` taken, so the name reads like an integer. `cutPaper(int model, int n)` and `printBitmap2(Bitmap, int model)` take a mode, not a model. The local `open` in `cutPaper` and `enableBold` is just the command to write. In `printBarCode`, `status` is `symbology + 'A'`, which is the barcode type byte placed at `writeData[2]`, and it is reused in the code128 branch. In `printQrCode`, `status`, `code1` and `code2` are constants 49, 80 and 48. The arrays are named `O`, `P`, `Q` and `Ot`. `setHorizontalTab` calls its tab positions `hexBytes`.

The goal is a pure rename. I call the text bytes `textBytes` and rename `model` to `mode`, including the Javadoc `@param` and the "(model=2时使用)" note. I call the write buffers `writeData`, which matches the name `printBarCode` already uses for the same purpose. In `printBarCode` I call the type byte `barcodeType`, and in `setHorizontalTab` I call the tab list `positions`. In `printQrCode` I name the four command arrays after what they do: `storeData`, `setModuleSize`, `setErrorCorrection` and `printSymbol`. The array of arrays becomes `commands`, and `modulesize` becomes `moduleSize`.

For the QR constants I had a choice. I could keep named locals for 49/80/48 with better names, or fold them into the array literals. Each value appears once per command, and the command array names now carry the meaning. Inlining them reads like the other literal commands in the class, such as the `{29, 86, 66, n}` cut command, and it removes the casts. I do not add shared constants or restructure anything. The point is readability with an identical byte stream, and a broader refactor would make that harder to verify.

I have to keep every byte value and every position. In `printQrCode`, `storeData` must still be 29, 40, 107, then the low and high length bytes of `length + 3`, then 49, 80, 48. The three other commands keep 49 in the sixth slot. The column loop needs every occurrence of `len` replaced, including the multi-byte check that compares the following byte against 57 and the `width_i == 1` branch. A missed occurrence would not compile, so the compiler helps here. Renaming parameters changes no Java signature. Callers in Kotlin would not be affected, since Kotlin does not allow named arguments when calling Java methods.

I leave the logic exactly as it is. This includes the validation bounds in `printBarCode` and `printQrCode` (module size 1–16, level 0–3) and the checks in `setHorizontalTab`. Nothing else in the project should need to change because only locals and parameter names move.

A useful test captures the bytes passed to `writeRaw` for a few representative calls and asserts they are identical before and after. The calls to cover are `printQrCode` with a short string, `cutPaper` for modes 0, 1 and 2, `enableBold` true and false, `printBarCode` including a code128 case, `setHorizontalTab` with a valid list and with null, and a column print that wraps a mixed ASCII/GB18030 string.